The item selection list crashes when an item's stored image is not valid Base64, or when it decodes to bytes that are not a picture. One bad image value takes down the whole screen. Such an item should show no picture, the same as an item whose Image value is "0", and the rest of the list should still load.

In the adapter's bind method, any Image value other than "0" goes to Base64.decode and then to BitmapFactory.decodeByteArray, and the result is passed straight to Bitmap.createScaledBitmap. Bad Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, so the call to bitmap.getWidth() throws a NullPointerException. Either way the list crashes while it is being bound.

I'll start bitmap at null and put the decode in a try that catches only IllegalArgumentException, so other failures still show up. Then I'll skip the scaling when bitmap is null and call setImageBitmap(null). That shows no picture, which matches the comment's description of "0" items as having none. I could send failures into the existing else branch, but that would restructure more code than the null guard needs. A test should bind three items: one with non-Base64 text, one with valid Base64 of non-image bytes, and one with a real image. The first two should bind without throwing and show no bitmap, and the third should still show its picture.